ChatStoreLambda's second kind is written against opaque names: the secondary constructor takes a fragment of type p0.l_2, and invoke calls e(entry) on it. A reader cannot tell what the lambda does with the back stack entry. It should refer to the navigator state type and its pop operation by readable names, matching the renaming going on elsewhere, with no change in behaviour.

Today the class has two modes picked by kind. Kind 0 returns a view model factory, falling back to the ChatFragment's defaultViewModelProviderFactory. Kind 1 casts its first field to p0.l_2, calls e with the NavBackStackEntry, and returns Unit. That cryptic type and method are the only thing wrong, and the KDoc repeats "calls e". I am mapping them to navigation.NavigatorState and pop, which fits what the call does with an entry. Other files are getting the same treatment, for example the datepicker and textfield delegates in ViewClickListener. I am renaming rather than adding a wrapper so the call stays direct.

The secondary constructor's parameter type, the cast in invoke, and the KDoc all have to change together. Wherever p0.l_2 and its e method are declared or called probably needs the same rename, and I still need to check that. The isLast parameter stays unused. Kind 0 is untouched. A test should confirm that kind 1 calls pop exactly once with the given entry and returns Unit.